The screenshot observer still depends on older in-house types for its lifecycle callbacks, for posting the exit event, for reaching the screenshot detection delegate on the application, and for the background IO scope. The rest of the app is moving away from these. The observer needs to build and work against the current equivalents, including the standard androidx lifecycle observer interface.

Its behaviour must not change:
- On start it posts the exit event and registers the media content observer for external images.
- On stop it unregisters that observer and then launches the locked-activity check in the background.
- It fails loudly if the application's holder was never initialized.

Right now `ScreenshotObserver` implements the in-house `app.lifecycle.LifecycleObserver`, so its `onStart` and `onStop` take that package's `LifecycleOwner`.

In `onStart` it:
- posts an `ExitEvent` through `AppExecutors.getInstance().postOnUi`;
- reads `screenshotDetectionDelegate` from the `GalleryApplication`, throwing an uninitialized-property exception if it is null;
- inside a try, dereferences the delegate's weak `contextRef` and, if both the context and its `ContentResolver` are non-null, registers the delegate's `contentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included.

`onStop` mirrors this with an unregister call. It then launches a `LockedActivityChecker` on `SystemUtils.ioScope`, passing that checker object straight to `BuildersKt.launch` as the coroutine body.

The need is that these dependencies are being replaced. The lifecycle contract should be androidx's `DefaultLifecycleObserver`, with its own `LifecycleOwner`. Event posting goes through `EventBus.getInstance().post`. The application now exposes the context-and-observer pair as `appComponent`, a `TypedHolder` whose `value` is the weak context reference and whose `payload` is the content observer. The IO scope lives on `GalleryUtils.ioScope`. Since `onStart` and `onStop` are default methods on `DefaultLifecycleObserver`, keeping `@Override` on them still compiles, and the signatures only need the import to change.

For the field reads, I cast `payload` to the platform `ContentObserver` rather than a screenshot-specific subclass. Registration and unregistration only need that base type, and it avoids tying this class to a concrete observer implementation.

For the background check, I could keep handing a checker instance to `launch` directly. However, `LockedActivityChecker` is probably no longer a suspend-lambda object taking a continuation: it is now built from the application alone and exposes `check()`. So I wrap it in a Java lambda of shape `(scope, continuation)` that constructs the checker, calls `check()` and returns `Unit.INSTANCE`. `check()` then runs as ordinary blocking code inside a coroutine on the IO scope. That seems fine for an IO scope, but I should confirm it does not itself expect to suspend.

The edge cases must keep their current semantics:
- A null holder still throws outside the try, so it is not swallowed the way registration failures are. The message should name `appComponent` now.
- A collected context still means registration is silently skipped.
- Any exception from unregistering stays caught by the existing `catch (Exception e)`.
- The checker launch stays after the try/catch, so it runs whether or not unregistering succeeded.
- The `ExitEvent` post still happens before the holder lookup in `onStart`.

Other places need a look:
- `GalleryApplication` must actually declare `appComponent` as a `TypedHolder` with those two fields. It should populate them with a `WeakReference` and a `ContentObserver`, since the casts would fail at runtime otherwise.
- Wherever this observer is added to a lifecycle now has to use an androidx lifecycle.
- `LockedActivityChecker` needs the one-argument constructor and `check()`.
- In `GalleryApplication` there is a related adjustment from `ActivityUrlOpener.instance` to `ActivityUrlOpener.INSTANCE`, probably part of the same move.

A test should pin down these points:
- With a live context, `onStart` registers the payload observer on the external images URI with descendant notification on, and `onStop` unregisters the same instance.
- A null `appComponent` raises the uninitialized-property exception naming `appComponent` from both callbacks.
- A cleared weak reference leads to no registration and no exception.
- The `ExitEvent` reaches the event bus on start.
- The locked-activity check runs on stop even when unregistering throws.